The message notification activity list screen toggles its empty-state image, its empty-state text and its notification list with raw integers, 8 and 0, passed to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, and a mistyped number would pass unnoticed. The same habit appears in other list and detail screens. I want every one of these calls to use Android's named visibility constants so the intent is obvious at a glance. The screen should look and behave exactly as it does now.

In the message-list response handler of MessageNotifyActivityListActivity, each branch flips three views: activityMessageNotifyActivityListImgNoData, activityMessageNotifyActivityListTvNoData and activityMessageNotifyActivityListRecyclerViewNotify. When the parsed total is not equal to zero, the handler hides the two empty-state views and shows the list. In the zero-total branch and in the branches above it that show the empty state, it does the reverse. Every one of these calls passes a bare integer, 8 or 0, to setVisibility.

The logic is correct. What bothers me is the way it is written. A reader has to know that 8 means GONE and 0 means VISIBLE. Other screens in the project even carry comments that spell out this mapping, such as "8 is GONE, 0 is VISIBLE" in ExchangeRecordActivity and a similar note in UsedFragment. A comment like that is a sign the code does not explain itself. With raw numbers, a slip such as 4 in place of 8 would silently make a view INVISIBLE, and no reviewer would notice.

The fix is to pass View.GONE and View.VISIBLE directly. These constants have exactly the values 8 and 0, so the compiled behaviour stays the same. I considered wrapping each group of three calls in a small helper, something like "show empty state" versus "show list", since the same trio repeats in four places. That would be a larger refactor and would change the method's structure. It would also not match the sibling screens, which are getting the same constant-for-literal treatment. I keep the edit mechanical so it stays easy to review and clearly behaviour-neutral.

The file has to import android.view.View. I still need to check whether it already does, because otherwise the constants will not resolve. The same check applies to ExchangeRecordActivity, UsedFragment and MessageNotifyLogisticsListActivity, which get the same substitution. Those files use the same pattern for their no-data image, no-data text and recycler view, and for ExchangeRecordActivity's remark and address blocks. Once the constants are in place, the explanatory comments there about what 8 and 0 mean probably become redundant, but removing them is optional.

I am not touching anything else in the branches: the clearing of getMessageList(), the finishRefreshWithNoMoreData calls, the updateRefreshState block, and the failure path that only ends the refresh indicator all stay as they are. The one edge to watch is that I replace every literal in the handler and not just some. A partly converted block would be harder to read than either form. I also need to be careful not to swap a VISIBLE and a GONE while editing, since each branch has a mixed pair.

Since the values are identical, a test should confirm that nothing changed. For a response whose total parses to a non-zero number, the two no-data views should end up GONE and the recycler view VISIBLE. For a zero total, and for the branches where the nested data checks fail, the no-data views should be VISIBLE and the list GONE, with the message list cleared where the handler already clears it. A plain compile check also confirms the View import is present in every touched file.